In AliPay, the field holding the Handler that delivers the Alipay payment result back to the main thread is named `payHandle`. Every other Android codebase calls such a thing a handler. The name should read `payHandler` so it matches the type and is easier to search for and understand.

AliPay keeps a private Handler field, `payHandle`, declared with @SuppressLint("HandlerLeak") and overriding handleMessage. The pay runnable calls payV2 off the main thread, wraps the result in a Message with what set to SDK_PAY_FLAG, and posts it through `payHandle.sendMessage`. A comment near the runnable also names the field. The behaviour is fine. The name just drops the "r", which reads like a verb or a half-word next to its Handler type.

This is a pure rename. I change the declaration, the sendMessage call in the runnable, and the comment that refers to it. The field is private, so no other file can reference it, and nothing outside this class needs updating. Message handling, the what code, and the threading stay exactly as they are, so there is no new behaviour to test. Compiling is enough to confirm that every code reference was caught.